Now that the test server's IM pushes really reach the app, the contacts-tab test of the call tip can break. It expects the tip to stay shown after a hang-up, but the server's CallOver now arrives and can dismiss it. The test should model the app missing that message, since that is the case it is about.

In ContactListTest the call-tip test pulls to refresh, waits until tv_call_tip is shown, and then sends a CallOperationRequest with status 2 to hang up the call. The point is that the tip is still there when the app never hears the hang-up. The test base now logs out of RongIMClient before each test, and the call tests connect the IM as coach 1001 and let the server push real CallStart and CallOver messages. So the hang-up's CallOver can now probably reach this app too, and the tip would go away for the wrong reason.

The fix that follows the call tests is to call RongIMClient.getInstance().logout() just before the hang-up, with a comment saying the dropped connection is why CallOver does not arrive. That keeps the scenario real: the server still ends the call, and the app just misses the push. The test should still check what the app does with the tip once it is offline and the call has ended on the server. Whether this test connects the IM at all before this point still needs a look, but logging out is harmless either way. It also needs the io.rong.imlib import.